Cue lookups in SeekTable are inverted. getIndex should give the next entry strictly after the requested time, or -1 when none remains. getCuesAt should return the cues in effect at that time, meaning the latest entry at or before it. Today subtitles show the wrong cues, or fail past the last entry.

Right now getIndex uses binarySearchFloor with inclusive false. That points at the last time before timeUs, so the "index < timesUs.length" guard can never reject anything. getCuesAt uses binarySearchCeil with inclusive true, which lands on the first time at or after timeUs. That means it shows a cue that has not started yet. For a time past the last entry it can probably return timesUs.length, and then cues[index] goes out of bounds. The two searches look swapped. I'll exchange them rather than adjust the flags. Then getIndex returns the first time strictly greater than timeUs, and the length check maps "nothing left" to -1. getCuesAt returns the last time at or before timeUs, and -1 before the first cue gives an empty list.

Timeline's getIndex has the same floor-for-ceil mistake and needs the identical fix. Tests should pin down these cases: a time exactly on an entry, a time between entries, a time before the first entry, and a time after the last. They should also cover a null cues slot.